When the favorites screen's view is torn down while a page of favorites is still loading, the request is left in flight. Its result can then arrive when no view or adapter exists. A related check on whether to show the selection-mode intro also assumes the adapter is present. Tearing down the view mid-load should not lead to crashes, and recreating the view should resume loading from the same page.

Right now onActivityCreated starts a first-page request only when loadRequest is null, and loadRequest survives onDestroyView. That is fine once the page has been delivered. But if the view is destroyed while the request is still pending, the request stays alive. When it completes, loadCallback probably touches the adapter, and onDestroyView has already set that to null. Meanwhile the recreated view sees a non-null loadRequest and never issues a fresh load, so the spinner state and the data can end up out of sync. The fix is to call cancelLoading in onDestroyView whenever isLoading() is true. I'm assuming cancelLoading clears loadRequest so that onActivityCreated asks again with the unchanged nextPageToken; I still need to confirm that. The alternative, null-guarding inside the callback, would silently drop the page and leave loadRequest set, so no reload would happen.

Separately, the method that decides whether to show the selection-mode intro calls adapter.isEmpty() without checking for null. It can run after onDestroyView, for example from a visibility change, so it needs an adapter != null check. Tests should cover two cases: destroying the view mid-load issues a new request from the same token on recreation, and a view recreated after delivery issues no request.